The address search screen's view model is not in the build, so the activity cannot create it and users cannot search for an address. Wire it in so that typing a word lists matching addresses, and a blank word shows nothing.

Today ActivityComponent registers only the intro, store-result and store view models in the keys builder. The address entry sits in a commented-out P03 block under a short, unclear key ("ui.address.p") that is passed to keysBuilder.g. Because of that, asking the provider for AddressViewModel fails. I am moving just that one line out of the block and registering it as keysBuilder.put with the real class name, "com.cylador.foodproapp.syvavia.ui.address.AddressViewModel". The other P03 view models stay set aside. I am not turning on the whole block, because those view models still depend on parts that are not in the build.

This key only does its job if the view model map in ViewModelComponentImpl also gets the matching entry, with its size bumped from 7 to 8. SwitchingProvider2's case 0 also has to be re-enabled so it constructs AddressViewModel. It probably needs the repository cast adjusted to AppRepository and an AddressResolver import. The search coroutine body has to exist as well. A Robolectric test should check three things. A keyword search returns results and ends with loading false. A word with no keyword hits falls back to the address search. A blank word clears the list.